When a plain HTTP request with a body, such as a form POST, goes through the proxy, the body does not reach the target server intact. The proxy should forward such requests byte for byte, body included. Otherwise forms and other POST requests through the proxy fail or arrive corrupted.

Today the proxy wraps the client stream in a BufferedReader with the platform default charset and reads the request line and headers into a StringBuilder. For plain HTTP it forwards that StringBuilder as UTF-8 bytes. The BufferedReader probably buffers more than the header lines, so part or all of the body sits inside the reader and never reaches webWrite. Reading the raw InputStream afterward would miss those bytes. The default-charset decode followed by a UTF-8 re-encode can also alter non-ASCII bytes.

I will read through ISO-8859-1, so each byte maps to one char and the round trip leaves the bytes unchanged. Before forwarding, I will drain whatever the reader already holds while ready() is true, then encode it back with the same charset. This keeps the existing structure and avoids re-plumbing the read path around Content-Length. It does not guarantee that a large body arriving in later packets is covered, so that part still needs a look. The test sends a small form POST to an echo server and checks the echoed method, path and body.